The X5-based web page controller and the code around it are hard to read and maintain. It spells out the full Tencent WebView class name everywhere and casts to it even though the type already fits. It compares hit-test types, result codes, SDK levels and colours against bare numbers. Its names are misleading: `force_touch`, `s`, `contractUri`, and public method names that do not match what they do. I want this cleaned up so the intent is obvious to the next reader, with no change at all in how pages load, how touches behave or how file and contact results are delivered.

The controller keeps its web view as a fully qualified `com.tencent.smtt.sdk.WebView`. `openUrl` takes a `WebView` and casts it to that type. Since the cast compiles against the imported `WebView`, the import is probably the same X5 class, so both the cast and the long names are noise. I will type the field and the callback parameters (`onProgressChanged`, `onReceivedTitle`, `onPageFinished`) as plain `WebView`. Before relying on this, I still need to check the `WebViewCallback` interface, so the overrides keep matching.

Most of the remaining friction is magic numbers. The touch handler compares `getType()` against 5, 6 and 8, and `handleLongClickEvent` compares it against 9, 2, 4, 3 and 0. These map onto the `HitTestResult` constants: `IMAGE_TYPE`, `IMAGE_ANCHOR_TYPE`, `SRC_IMAGE_ANCHOR_TYPE`, `EDIT_TEXT_TYPE`, `PHONE_TYPE`, `EMAIL_TYPE`, `GEO_TYPE` and `UNKNOWN_TYPE`. Using the names makes the branch logic readable without changing values. In the same way, `-1` for result codes becomes `Activity.RESULT_OK`, the `-1` passed to the loading drawable becomes `Color.WHITE`, and `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. Each of these is the identical int, so behaviour is preserved.

Naming is the other half. In the touch listener, `currentTimeMillis` really holds the down event time, and `force_touch` is the long-press timer. I will rename them `downTime` and `longPressTimer`, and do the same in the other `WebPageController` that implements `WebViewHost`, where `durationTime` and `t` play the same roles. I will also rewrite `!(elapsed < 1000)` as `elapsed >= 1000`, which is exactly equivalent, and schedule the `TimerTask` inline. The chrome client methods `openChooserLegacy` and `openChooser` do not open anything. They deliver a picked file back to the page. So I will rename them to describe handling the result, pre-Lollipop and Lollipop-plus, and update every call site in `onActivityResult` and the file-result path. In `onActivityResult` I will rename `contractUri` to `contactUri` and `s` to `contacts`. The value from `UriUtils.getPath` for request code 5 is probably a phone number, given that it feeds `notifyContactOne`, so I will name it accordingly. `JsBridge.notifyContactAll` gets a descriptive parameter name too, and the iterator elsewhere in `JsBridge` gains a `String` type argument so the cast disappears.

The public `setupLoadingAnim(WebProgress, ImageView)` actually wires up the progress bar. The private `setupSpinner` builds the loading animation. I want the names to match those jobs, which means the private method takes over the `setupLoadingAnim` name. I must rename the public one first and update `WebPageFragment`, which calls it. The compiler will catch any caller I miss, because the private overload has a different arity and is not visible. I considered leaving the public name alone to avoid touching the fragment. I rejected that because it would leave the misleading name in the one place readers start from.

The smaller tidy-ups are local. I will inline a few temporaries (the `Bundle` in `linkHandler`, the JS strings in `callJsDemo`, the http URL in `loadIntentData`) and drop the now unused `Bundle` import. I will also rename `myscheme` and `myquery` to `url` and `message`. The one thing to watch there is that `url` does not already exist in that scope, and it does not once the http branch inlines its own variable.

Since this should be purely behaviour-preserving, tests should pin exactly that. A tap held for exactly 1000 ms still takes the long-press return path. A move beyond 20 pixels still cancels the timer. Image and image-anchor hits still fall through as before. `onActivityResult` with `RESULT_OK` and request codes 1, 2, 3, 5 and 6 still reaches the same chrome client and bridge handlers.